Opening an existing address to edit it, then saving or deleting it, can crash the screen. This happens when the stored address has no id or is missing any of its province, city, area or district ids. Users should be able to edit, save and delete these addresses without a crash.

Right now the edit screen copies `pid`, `cid`, `aid` and `apid` from the stored address into the picker state. Each copy uses `!!`, and the comment next to them says each one throws if its field is null. The delete and save calls also take `addressBean!!.id!!`. The root cause is that the address bean declares these fields as nullable. So any record the backend returns without them brings down the activity. I could sprinkle `?:` fallbacks at each call site, but the same assumption would then be patched in several places. Instead I'll make the bean's fields non-null with defaults, which is probably done in the model file, and drop the `!!` here.

I still need to check the bean change, and check any other screen that reads these fields. I also need to decide what default a missing id should produce when it is sent to `saveNewAddress` or `deleteAddress`. `addressBean!!` itself stays, since edit mode needs a bean. A test should build a bean with the region ids missing and confirm the edit screen opens. It should also confirm that save and delete pass the bean's id through.